The adapter behind the business-category list is called `GovAffairAdapter2`. The name says nothing about what it does and is easy to mix up with `GovAffairAdapter`, the adapter for the nested content grid. The class should carry a name that says it shows categories. Both screens that use it, the "more" activity and the government-affairs fragment, should keep working exactly as now.

The class doc on `GovAffairAdapter2` says it shows one row per business category, each holding a nested four-column grid that `GovAffairAdapter` fills through its `contentAdapter` field. The "2" suffix hides that split, so readers can't tell the two apart at a glance. I'm renaming it to `GovAffairCategoryAdapter`, which matches `GovFragment`'s field name `categoryAdapter` and what the adapter renders. A plain rename touches only the class name, its constructor and the generic reference to its inner `GovAffairViewHolder`. It leaves `GovAffairAdapter` alone, which I prefer to renaming both classes. Behaviour does not change.

Every user has to follow. In `HomeMoreActivity` that means the import, the `homeConfigAdapter` field type and the constructor call in setup. `GovFragment` needs the same updates to its import, its `categoryAdapter` field and its construction. I still need to search for other references, such as layouts, proguard rules and reflection. A compile plus a quick look at both screens is enough to check it, because the logic is untouched.